The cart code is hard to read because many names say the wrong thing. In the product row adapter, locals use an "m" prefix that usually marks fields, and the view called "sku" actually shows the specs name. Elsewhere in the cart, callbacks and parameters are misnamed: a delete is reported through something named like a SKU update, a coupon tap through something named like a delete result, and some parameters are called "cart_id" while carrying joined selected ids. Names should match what each value holds and what each callback does, with no change in behaviour.

The row binding in CartProductAdapter looks up each child view through holder.getView and, apart from the image view, keeps it in a local. It loads the specs picture, sets the product name, and sets the specs name on the product_sku_tv view, whose click forwards the bean to listener.onSpecsClick. Later it takes the price and stock-tip views and the CartSizeEditView. For a valid row it colours the name black and the specs line with validColor, builds the price with a "¥ " symbol at size 12, hides the stock tip and shows price and quantity. For an invalid row it greys both texts, shows the stock tip and hides price and quantity. The delete button passes getCart_id() to onDeleteClick, and the detail view starts SkuDetailActivity with the product id.

The trouble is purely in naming. mProductName, mProductSku, mPrice, mStockTip, mDeleteView and mLookDetail are all method locals, yet the "m" prefix reads like member fields. That is confusing next to real fields such as mContext and listener in the same method. mProductSku is also wrong in what it says: it holds dataBean.getSpecs_name(), not a SKU. I want names that say what each view shows, like productNameView, specsNameView, priceView, stockTipView, deleteView and lookDetailView, so they match cartSizeView, which is already named this way.

I could instead turn these into fields on a proper view holder. That would change the structure of a BaseRecyclerAdapter subclass and risk stale views across recycled rows, for no real gain. A rename of locals keeps every getView lookup, listener and visibility rule as it is. I leave the layout ids alone, including product_sku_tv, because the layout and probably other code refer to them. Renaming an id is a separate concern from making this method readable.

A few details need care. The new names must not shadow any field of the adapter or its base class. I still need to check that none of the chosen names already exist there. The click lambdas capture dataBean and listener, not the renamed views, so capture rules are not affected. The rest of the cart gets the same kind of cleanup in the same pass. onSkuUpdated becomes onDeleteItem(selectedIds, cartId) and onDeleteResult becomes onCouponClick(hotelId) in CartActions. CartStoreAdapter and RealCartFragment follow those names. The presenter's subscription2, loadedCount2 and loadedCount3 get names that say what they track, and the parameter of DeleteConfirmCallback's onItemClick becomes result. Each renamed interface method must be renamed in every implementer and caller at once, or the build breaks.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. A valid row should show the price and quantity control and hide the stock tip. An invalid row should show the tip and hide both. Tapping the specs line should forward the same bean to onSpecsClick. Tapping delete should pass that row's cart id to onDeleteClick. At the store level, a row delete should reach the presenter's deleteCart with the remaining selected ids and the cart id in that order, and a coupon tap should reach onCouponClick with the hotel id.